In the WeChat login flow, the locals holding the stored order progress and construction (deploy) progress are called `pro` and `pro1`. These names say nothing about what they hold. They should read clearly as order and deploy progress, with no change in behaviour.

After login, the callback copies user data into `App.userManager`. It then reads `getOrderProgress()` into `pro` and `getDeployProgress()` into `pro1`. Each value goes through a `TextUtils.isEmpty` check and a comparison against "已竣工" before `setOrderProgress` or `setDeployProgress` is called. The only hint about which is which is the Chinese comment above each block, and `pro1` is especially opaque. I'm renaming them `orderProgress` and `deployProgress` to match the getters they come from. Both are locals scoped to this callback, so nothing outside it needs to change.

I considered merging the two near-identical blocks into one helper, but they differ. The order value passes through `AppUtil.getStageName` and the deploy value doesn't, so a shared helper would need a parameter just for that. I'm keeping this a pure rename.

The condition itself is odd: the inner block runs only when the string is empty, and a null value would then fail on `equals`. That is a real behaviour question that still needs a look. It shouldn't be hidden inside a naming cleanup. No test should see a difference, so a clean compile is the main check here.